The plan detail card is the screen that shows a VPN location's flag, the Access, Data, Renewal, Payment, Total and Balance rows, and the payment warnings. It still calls country-flag, labelled-row, notice-box and token-formatting helpers from the Sentinel components. Those components are being cut down to just a labelled action and a node's tags, so the card has to get these pieces from the shared screen helpers. The card must look and behave exactly as before: the same rows, values, " P2P" amounts and warning texts.

Right now the detail content draws these pieces through SentinelComponents. It draws the flag with LocationFlag from the location's countryCode. It writes each plan line with PlanDetailRow: Access, Data, Renewal and Payment are plain, and Total is emphasised with its boolean set true. It formats the Total and Balance BigIntegers with formatTokenAmount and appends " P2P". When the plan isn't ready, or a payment error message exists, it shows a NoticeBox in AppColors.error.

The reason for the work is that SentinelComponents is being reduced to two small composables, LabeledAction and LocationBadges, plus a defaults holder. LocationFlag, PlanDetailRow, NoticeBox and formatTokenAmount will no longer live there. The same thing is happening in other places: SendSheetContent, for example, is being pointed at ClaimScreens.nodeDetailsCard instead of VpnComposables. So this card has to call the matching ClaimScreens helpers: drawCountryFlag, showLabeledValue, showLabelCard and formatMillions.

I'm swapping call sites one for one rather than inlining Row and Text calls here. Each of these helpers is used from several screens, and inlining would spread copies of the row layout and the notice layout around the codebase. The helpers take the same parameters in the same order, including the composer and the trailing changed/default ints. Because of that, I can keep every call's masks as they are: 6 and 4 for Access, Data and Balance; 54 and 4 for Renewal and Payment; 390 and 0 for Total; 384 and 390 for the two notices. Changing them would alter which arguments Compose treats as static or defaulted.

What I still need to confirm is that formatMillions produces exactly what formatTokenAmount did for the same BigInteger. The " P2P" suffix is still appended here, so a formatter that adds its own unit would show it twice. I also need to check that showLabeledValue treats its boolean the same way, emphasis only for Total. The logic around these calls stays untouched. That covers the duration text (negative seconds clamped to "0 seconds"), the decimal tera/giga thresholds for data, the choice between "Balance check required" and "Price unavailable" driven by secondaryFlag when primaryFlag is false, and the composer.Q group keys.

Beyond this file, every other caller of the removed SentinelComponents methods needs the same redirect, or the build breaks. I should search for LocationFlag, PlanDetailRow, NoticeBox and formatTokenAmount across the project. I also need to make sure the ClaimScreens versions are public and visible to NftDetailContent.

A test should render the card for a known plan and pin down several things. It should check the six row labels and their values, including the formatted Total and Balance followed by " P2P". It should show which notice title and body appear for each combination of primaryFlag and secondaryFlag, and that a non-empty error message adds the "Payment not completed" notice. A couple of formatter cases, such as a zero amount and a large amount, should lock the old formatTokenAmount output against formatMillions.